The MMI stage classes write RACE packet types as bare hex literals, such as 0x5A for a command that needs a response and 0x5B for a response. Every stage should instead use the shared named RACE type values, so the intent is readable and consistent across stages.

MmiStage_IR_GetOnOff builds its command with a cast literal (byte) 0x5A and sets mRaceRespType to 0x5B. Sibling stages do the same, including the game mode, VA index, share mode, pairing mode and device link stages, and the relay stage also uses 0x5D for its outer response type. Nothing names what these bytes mean, so a reader has to know the RACE framing by heart. A typo such as 0x5B in place of 0x5A would also go unnoticed.

I'll import RaceType from the libbase RaceCommand constants. I'll use CMD_NEED_RESP for the outgoing packet type and RESPONSE for the expected response type, and do the same in every stage, rather than adding per-class constants. RaceType probably already holds these values, but I still need to confirm that CMD_NEED_RESP is 0x5A, RESPONSE is 0x5B and INDICATION is 0x5D, and that their types fit the RacePacket constructor and the mRaceRespType field. The bytes on the wire must not change. A test should check that the generated packet's type byte and the expected response type are still 0x5A and 0x5B.